Replying to a mail whose subject already has a counter of two or more digits gives a wrong subject: "Re[12]: Meet at 2pm" should become "Re[13]: Meet at 2pm" but does not. Forwarding has the same counter logic and needs the same fix. The quoted or forwarded body also loses every "width" and "height" in its text, not only on the inline image that shows the downloaded file. And an inline-image download result that comes in while the mail is still loading should be ignored instead of crashing the reply or forward screen.

When the subject starts with titleReply0 followed by "[" and contains "]:", the current code reads only the single character right after the bracket. It parses that character, adds one, and joins the rest of the title starting one character later. For "Re[12]:" this parses "1", writes "2", and keeps "2]: …", so the result is "Re[22]: …". I want to parse everything from just after the bracket up to title.indexOf("]:"), and then append the title from that "]:" onward. A non-numeric or empty counter still makes parseInt throw. The existing catch then keeps the title unchanged, and it would also catch an out-of-range substring, so I don't need a new guard there. ForwardActivity uses the same single-character logic on the subject, so it needs the identical fix.

For inline images, once "cid:" is swapped for the "file://" path of the downloaded file, the code runs replace("width", "w") and replace("height", "h") on the whole quoteBody. That rewrites ordinary text such as "bandwidth" and every other tag's attributes and styles. The intent is only to stop the image's size from being fixed. So I'll use a case-insensitive pattern that matches an <img …> tag containing the quoted file path. I'll do the rename only inside each match, using appendReplacement with Matcher.quoteReplacement so "$" and "\" in the tag text stay literal, followed by appendTail. I use Pattern.quote on the path so characters in it are not read as regex. Doing the rename inside the existing loop per file keeps it tied to the file whose path was just substituted. ForwardActivity's htmlContent chain gets the same treatment.

onInlineEvent loops over email.inlineFiles at once. The subscriber is registered between onStart and onStop, so an event can arrive before the mail has loaded, while email or its inlineFiles is still null, and that throws. I'll return early when either is null. Forward has the matching originalEmail guard. Such events are simply dropped, which fits because the preview is rebuilt when the mail finishes loading, probably from the downloaded paths at that time. That is worth a second look.

The reply/forward test should use "Re[12]: Meet at 2pm" and expect "Re[13]: Meet at 2pm" on reply. Forwarding should leave the inner counter alone and produce "Fwd: Re[12]: Meet at 2pm". To cover the null guard, the test should build the activity with create().start() and call onInlineEvent with an empty EmailAttachmentFile before postCreate, resume and visible. Then it should check that nothing throws and that the subject still loads.